The stonecutter and crafting-template procedures are hard to read because every literal and coordinate is wrapped in a redundant `(int)` cast. Examples are `new BlockPos((int) (x), (int) (y), (int) (z))`, slot indices like `(int) (2)`, and stack sizes like `(int) (1)`. The stone-slab recipe has dozens of these across its slot checks, removals and output. I want the casts stripped wherever they add nothing, so the recipe logic can be read and reviewed. No recipe may behave differently afterwards: same inputs accepted, same items consumed, same output count.

The stone-slab procedure checks two layouts of the cutter's four input slots. In the first, slots 2 and 3 are empty and slots 0 and 1 hold a one-item copy matching `Blocks.field_150348_b` with metadata 0. In the second, slots 0 and 1 are empty and slots 2 and 3 hold that stone. Either layout also needs output slot 4 to be empty, or to hold fewer than 61 items of `MCreatorStoneslab.block` with matching item and metadata. When that holds, the procedure calls `func_70298_a` on slots 0 through 3 with an amount of 1. It then writes slot 4 as a new slab stack whose count is the previous slot-4 amount plus 4. Every one of those steps is buried under casts: coordinates, slot ids, stack sizes and metadata all carry `(int)`, and so does the `getAmount(...) + 4` sum.

Almost all of these casts apply to values that are already `int`. Integer literals need no cast. `getAmount` is declared to return `int`, so adding 4 to it is already an `int`. `func_70298_a`, `func_70299_a`, `func_190920_e` and the three-argument `ItemStack` constructor all take `int` parameters for the slot, count or metadata, so passing plain literals picks the same overloads. The casts are pure noise, and the same pattern runs through the other stonecutter procedures and the crafting template. I want to clean them all in one consistent pass so the files read alike.

The one place that needs real care is `new BlockPos((int) (x), (int) (y), (int) (z))`. `BlockPos` has both an int constructor and a double constructor. The double one floors its arguments, while an `(int)` cast truncates toward zero, and the two disagree for negative non-integer values. So before dropping those casts I have to confirm that `x`, `y` and `z` are declared as `int` in each procedure, probably taken from the dependency map with a cast at that point. If any procedure holds them as `double`, removing the cast silently sends it to the other constructor. Blocks at negative coordinates could then resolve to a neighbouring position. In that case I would either keep the cast or change the declaration, not just delete the cast at the call site.

I am deliberately not restructuring anything else. The nested anonymous `new Object()` helpers, the repeated tile-entity lookups, and the `inv != null && inv instanceof` redundancy all stay. This pass only removes casts, so that a reviewer can see at a glance it is behaviour-neutral. Folding the duplicated slot reads into shared helpers or caching the tile entity is worth doing, but it belongs in a separate change where a behaviour difference would stand out. The existing comments about the one-item copy and the slot-4 arithmetic stay true and stay in place.

Besides this file, the stone-bricks and andesite-bricks stonecutter procedures and the crafting template carry the same casts, including the `(int) x` form without inner parentheses. The remaining stonecutter procedures probably do too and each needs a look. The andesite file already passes a bare `1` to `func_190920_e` in places, so it should end up uniform with the rest. Everything must still compile against the same method overloads.

A test should show that recipes behave exactly as before. For the slab cutter that means both input layouts are accepted and slots 0 through 3 each lose one item. Slot 4 goes from empty to 4 slabs and from 57 to 61, and is refused once it already holds 61. It should also cover a cutter placed at negative coordinates, which catches any accidental switch to the double `BlockPos` constructor.